In setFullScreenLayout in VideoView, the local variable that holds the width and height is named "margin", even though it is never a margin. It is a size, either MATCH_PARENT or a single pixel. The name misleads readers, and the doc comment has to explain it away. It should be named for what it holds, with no change in behavior.

Right now setFullScreenLayout only touches FrameLayout.LayoutParams and ignores null views. It picks MATCH_PARENT with center gravity for full screen, or 1 pixel with right|bottom gravity otherwise. It writes that value into params.width and params.height, so the variable called margin only ever sets dimensions, never margins. The Javadoc even says "The value named margin is used as width and height," which shows the name needed a footnote. Anyone reading quickly would expect leftMargin or similar to be changed.

I'll rename the local to size and reword the comment so it says the size is used as width and height. This is a purely local rename. Gravity handling, the instanceof check and the caller's duty to request layout all stay as they are, so nothing outside this method needs to change. There is no new behavior to test. Any existing checks that the view ends up MATCH_PARENT in full screen and 1x1 at bottom-right otherwise should still pass as they do today.